The AdMob interstitial adapter refers to the project's own interstitial ad interface where it should use the Google Mobile Ads SDK's interstitial class. As a result, loading interstitials through AdMob is wired to the wrong type. It should hold, load and receive the SDK's real interstitial ad.

AdMobInterstitialFactory implements the project's InterstitialAd interface. Its field, its static load call and the onAdLoaded parameter are all fully qualified as com.elroren.common.ads.core.InterstitialAd. The SDK's InterstitialAdLoadCallback delivers a com.google.android.gms.ads.interstitial.InterstitialAd, and the static load taking an activity, unit id, request and callback belongs to the SDK class. So the override signature probably does not match, and the load call targets the wrong class. The cause is a mix-up between two classes with the same simple name.

The fix is to fully qualify all three sites with the Google SDK class. Importing it is not an option, because the simple name InterstitialAd already refers to the implemented interface. The null adUnitId guard stays as it is. I still need to check the rest of the file for show or callback code that relies on the field's type. A test should check that a successful load stores the SDK ad and notifies loadCallback.